DataHolder's public read methods have meaningless names like OooOoo0, Oooo00O, Oooo000, OooOooO and OooOOOo. This makes DataBufferRow and every other caller hard to read and easy to get wrong. The methods should get descriptive names that say what each one reads, such as float, double, boolean, null check or string copy. Behavior must not change.

DataBufferRow's public accessors hand each call to the holder with the column name, the row and the window offset. isNull, copyStringToBuffer, getFloat, getDouble and getBoolean all go through holder methods whose names give no hint of what they do. You only learn it from the Javadoc or the bodies. For example, the boolean one reads a long and compares it to 1L. I'm renaming the methods on DataHolder itself and not adding descriptive wrappers. Wrappers would leave two names for the same operation, and the class already uses readable names such as hasColumn. The new names are getFloat, getDouble, getBoolean, hasNull and copyToBuffer. Signatures and bodies stay the same.

Other call sites must be renamed together with this one, or the build breaks. The same goes for the other cryptic holder methods: the index-building Oooo00o becomes validateContents and OooOo0o becomes getStatusCode. They are used in DataHolderCreator, DataHolderResult, the class Javadoc and the tests. This is a pure rename, so the existing DataBuffer and parcel tests should pass once their calls are updated. They should still show that reads work across windows and that the status code survives a round trip.